Every Robolectric test class in the app repeats @Config(application = HostApplication.class). Each new test has to remember it, and some tests rebuild app start state by hand. The app under test should be picked up by default. The insert-page test should also check that each ad report sent to the backend carries the app's common fields, such as the package name, not only that a report arrived.

Today InsertPageActivityTest, like FrameHomeActivityTest, FinishPageTest, FunctionReportUtilsTest and CalMainActivityTest, carries @Config(application = HostApplication.class) and imports HostApplication only for that. I want the application set once for the whole test suite, probably through a Robolectric config file, so the per-class annotation and its imports go away. Once that holds, the tests no longer depend on the host app class directly. I have to check that every Robolectric test still gets HostApplication as the application. If any test falls back to a plain Application, it loses the startup wiring and the ad reporting breaks.

For the insert page, the test now only waits until reports of type 1 and 2 for the code arrive. I'll add a check over BackendServer.getAdReports(): every report whose seatExpCode equals the code must have packName "com.dranemex.picmonkey". Filtering by code keeps reports from other tests out. allMatch is true on an empty stream, so this check alone proves nothing if no report matches. The Await just before it makes sure matching reports exist first.